The staff-login binding registers two of its views, the back button and the title, in its views-with-ids table under hard-coded numeric ids. These numbers break whenever resource ids are regenerated, so those views fail to bind. The binding should look them up by name.

In the static block of FragmentLoginByStaffBindingImpl, most entries in sViewsWithIds use R.id constants. Slots 3 and 5 instead use the literals 2131362202 and 2131363139. The constructor expects these two slots to hold the back button and the title, so I will map them to com.norsano.fnb_admin.R.id.imgBack and R.id.tvTitle. The literals only match while the generated R values happen not to move. Once a resource is added or removed they can point at some other view or at nothing, and the cast or the field ends up wrong.

I use the fully qualified app R class, not the short R that is imported, because it is unclear which package that import resolves to, and imgBack and tvTitle should come from the app module. Other bindings have the same kind of literal (for example FragmentRoleCreateBindingImpl, FragmentListStaffBindingImpl, FragmentVarriantBindingImpl and FragmentMoreBindingImpl), so I will fix those the same way and search for any that are left. A good test inflates the layout and checks that the back-button and title fields are non-null and have the expected view types.